The consent-handling test, like several other Robolectric tests, still runs under a plain Application as a stopgap, because the DI root used not to be in the build. It is now, so these tests should run under the app's real setup.

Today ConsentManagementHandlerTest pins @Config(application = Application::class), and its doc comment says that is a stopgap because the DI root is not in the build yet. Under that setting Robolectric never creates the application the manifest declares, so the test runs without the app's own startup. Now that the DI root is in the build, the override is out of date, and the comment is wrong.

I'll remove the application override so Robolectric uses the manifest's application. I'll add @Config(shadows = [ManifestProvidersAtStart::class]); from its name it probably gets the manifest's providers running at startup the way a device does, but I still need to check what it actually does. The same swap goes into the other Robolectric tests that carry the stopgap, including the Java one, and their comments lose the stopgap wording. The test keeps building the handler from the app's consent delegate, Adjust handler, Segment delegate and consent repository, as the DI root does, so its assertions stay as they are. Running it under the real application checks that app startup does not break the banner flow.